The button handler in the video viewer screen is hard to read and maintain. It builds the same File for the current video path several times and uses unclear names such as f_source, filesource, ExtFilename, share1 and b. It also compares booleans to true and keeps Toast objects in locals only to call show() on them. I want this handler tidied with no change in behaviour: download, WhatsApp share and delete should work exactly as they do now. This is part of a wider cleanup of the status list screens, so the code base reads the same way throughout.

Right now onButtonClicked builds a File from mVideoPath at the top, calls it f_source, and passes it to AppUtils.getFileUri to get the uri that both share actions use. The download branch then makes a second File from the same mVideoPath, called filesource, and uses it as the copy source and for the name it records through dbhelper.insertdata. The delete branch does this twice more. It makes one File for filesource and another inline for FileOperation.deleteFile. All of these point to the same path, so they are the same file four times over with different names. That is the main thing making the method hard to follow.

I plan to keep the single File built before the branches and give it a clear name, sourceFile. Every branch will use it: the copy source in Videocopy, the name passed to insertdata, the argument to deleteFile, and the name passed to removeSinglesavedContact. mVideoPath does not change between the top of the method and the branches. So reusing one instance gives the same getName() result and the same path. Behaviour stays as it is.

In the download branch the local ExtFilename really holds a file extension, and its capital first letter looks like a class name. I'll rename it to extension in both arms of the FROM_ALL_STATUS check. I'm leaving those two arms separate. They read from different lists, Constants.mRecentStatus and Constants.mRecentVideoList, and merging them isn't needed for a readability pass. The catch block on IOException still prints the stack trace and returns early, so a failed copy still skips the database insert and the toast.

In the WhatsApp branch I'll drop the temporary boolean b and the "== true" comparison, and put the isPackageInstalled call straight into the if. share1 becomes shareIntent. The intent's type, package, FLAG_GRANT_READ_URI_PERMISSION flag and EXTRA_STREAM stay the same. In the delete branch, getsavesDatabysavedlist(mvideoname) loses its "== true" too. The toasts in both places become chained makeText(...).show() calls with the same context, message constant and length.

The sibling fragments get the same kind of tidying. RecentImageStatusListFragment and RecentVideoStatusListFragment drop redundant locals and duplicate blocks, and new File(x.getPath()).lastModified() becomes x.lastModified() on the File that is already there. None of that touches this activity's logic, but the style should match.

There is nothing new to test. What a check should confirm is that behaviour is unchanged. Download still copies the file at mVideoPath to a path named with VDI_PREFIX and the source list entry's extension, and records source and destination names. WhatsApp share still starts an ACTION_SEND to the WhatsApp package with the content uri, or shows the not-installed toast. Delete still removes the file and removes the saved row only when getsavesDatabysavedlist is true, and the interstitial handling after it is untouched.